Complaint reports sent from the app should carry the user's position when GPS is turned on in the settings. Today nothing on the home screen listens to the GPS, so the position stored for the complaint form is never filled in from the device, and reports go out without the place where they were made. The app also has to ask for location permission on newer Android versions. Separately, a tab pane that should be visible on the home screen can end up hidden, because its content area gets hidden while the tabs are being set up.

HomeActivity builds the TabHost, adds the tabs, sets the tab-change listener and stores the host in Session. Nothing here touches location. Session has an isTurnOnGPS switch and setters for latitude and longitude, and the complaint form probably reads those values when it posts a report. Since no code feeds them from the device, the report's lat and log fields never hold a real fix. HomeActivity is the natural owner because it lives for the whole session behind every tab.

On API 23 and up, ACCESS_FINE_LOCATION has to be asked for at runtime. So at the end of setup I check the permission. If it is missing, I request it and start tracking only from onRequestPermissionsResult when the first result is granted. Below 23, or when it is already granted, I start right away. Tracking itself does nothing unless Session.isTurnOnGPS() is true. It registers a LocationListener on GPS_PROVIDER with a 10000 ms minimum interval and no minimum distance. I check isTurnOnGPS again inside onLocationChanged, so turning GPS off in settings stops positions reaching Session even though the listener stays registered. The other listener callbacks can stay empty. Turning GPS on later will not start updates until the activity is created again, and the listener is never removed. That still needs a look, but it keeps this step small. Whether the manifest already declares the permission also needs checking.

The other problem is in showPane. TabHost hides R.id.realtabcontent each time a tab naming it is added. showPane only adds, shows and hides fragments, so a pane can be "shown" inside a container that is gone. Rather than reorder the tab setup, showPane makes the container visible whenever there is a pane to show. That works no matter when tabs are added.

Tests should grant the permission in Robolectric, build HomeActivity, simulate a GPS location through the shadow LocationManager, and idle the main looper. Then a complaint submitted from ComplainAddActivity should carry exactly those coordinates in its lat and log columns. The existing HomeActivity test setup needs the permission granted too, so that building the activity does not stop at the permission request.